When a server or a gateway in front of it answers with a body labelled JSON that is not valid JSON, such as an HTML error page, the request does not reach the caller as a clean failure. The response interceptor consumes the body and, once parsing fails, hands on the original response with an already-read body. Callers should receive the same text and media type and get a proper failure, not a broken body.

Inside the try block, the interceptor in `ResponseDataInterceptor` reads the media type and calls `body().string()`, which consumes the body. It then inspects the JSON and only rebuilds the response with `ResponseBody.create(source, responseBody)` at the end of that block. If the JSON inspection throws a `JsonSyntaxException` or any other exception, control goes to the catch, which just logs. Execution then reaches `return originalResponse`, whose body has already been read. Whatever sits downstream probably fails reading a closed body instead of seeing the text. I'll declare `source` and `responseBody` before the try and rebuild after the catches whenever `responseBody` is non-null. That way the parse-failure path carries the same bytes onward as the success path. This is simpler than duplicating the rebuild in each catch, and it keeps the existing `string()` read rather than switching to a peek. If `string()` itself throws, `responseBody` stays null and the original response goes on as before. The comment should note that the rebuild also happens when parsing fails.

Downstream, `NavApi` currently returns silently when `JsonUtil.fromJsonType` yields null, so that path also needs to post `onFailure("JSON解析失败")`. A test should stand up a local server that answers 200 with `Content-Type: application/json` and an HTML body. It should point `base_url` at that server and assert that `getUserInfo` ends in `onFailure` with exactly that message, never `onSuccess`.